The profile screen misbehaves in several ways. When the session has no mobile number, returning to the screen still tries to load the profile. A profile with an empty name can break the avatar initial. A PhonePe profile response whose TransactionId is "0" counts as a valid transaction. When the PhonePe lookup fails, including with no internet, the dialog closes silently and the PhonePe row stays unclickable, so the user is stuck. The screen should skip loading without a number, cope with empty names, accept only real transaction ids, and on failure re-enable the row and tell the user what went wrong.

Right now `onResume` starts a `ProfileTask` with `mobile` whenever there is internet, even when `mobile` is the empty string. The comment I'm adding says `onCreate` already skips loading in that case, and I should confirm that when I add the same check here. `onResume` then leaves nothing to load and does not fall into the no-internet branch. In the profile post-execute, the avatar initial comes from `name.substring(0, 1)`, which throws on an empty name. I'll guard it so an empty name gives an empty cell rather than an exception, and the fields set before it still show.

The PhonePe check reads `has(...) && !"0" || !""`. Because `&&` binds tighter than `||`, the whole condition is true for any non-empty id, including "0". So "0" is treated as a found transaction and stored. When the key is missing, the right-hand `getString` still runs. That probably throws into the surrounding catch instead of reporting "not found". Making all three parts conjunctive fixes both problems. `has` short-circuits the `getString` calls, and "0" and "" are both rejected.

In `onPostExecute`, the branch that runs when no error text came back has an `else if` that compares `success` to `ConstValue.COMMON_INTERNETMSG`. In that branch `success` probably never carries that message, so the comparison is dead. The remaining `else` passes `success` to the crash screen, which is probably empty there and so tells the user nothing. I'll collapse it into one crash-screen call with a clear "TransactionId not found" message. The real gap is the error branch. It only dismisses the dialog and never restores `mLLPhnpe.setClickable(true)`, so the row stays dead. It also never tells the user about the no-internet message or any other error. I'll move the internet versus other split there, using mode 1 for `COMMON_INTERNETMSG` and 0 otherwise, and re-enable the row first. I'm keeping the existing `AppCrashScreen` calls rather than a toast, so the behaviour matches the rest of the screen.

Tests should cover these cases. An empty session number on resume starts no task. An empty name leaves the initial blank with no exception. A TransactionId of "0", an empty one, or a missing key all lead to the not-found crash screen, while a real id reaches `TRANSACTIONDETAIL`. A no-internet failure shows crash screen mode 1, any other error shows mode 0, and in both cases the PhonePe row is clickable again afterwards.